On the Taobao goods detail screen, a product that has a price but no coupon shows 0 as its discounted price. It should show the product's own price, since with no coupon the price after the coupon is simply the original price. Today such products look free or broken to shoppers.

Right now voucherMoney starts at 0 and is only computed when both getPrice() and getCoupon() are non-empty. Any product without a coupon keeps 0, and that value is then formatted with the currency prefix and drawn as the large 35dp price. The comment above says the same thing: it stays 0 unless both fields are present. The bug is that the condition links two unrelated things. The price is required. The coupon is optional.

I'll keep the price check as the only guard. Inside it, I'll subtract the coupon only when it is non-empty and use 0 otherwise. That way the price "99.00" with coupon "20" still gives 79.0, and "99.00" with no coupon gives 99.0. An empty price still leaves 0, as it does today. A non-numeric string in either field still throws from Double.parseDouble, as before. Handling that case is a separate question. The comment needs updating to match. A test should pin the no-coupon, with-coupon and no-price cases.